The Gson type adapters for the product style models write JSON by calling JsonWriter methods named `d`, `a(String)` and `e`. It is hard to tell that these open an object, write a key, and close it. Have these adapters use the normal JsonWriter method names instead, so the serialization code is readable and easy to check.

In `write` for ProductPromotionStyleModel, the adapter calls `d()` to start, `a("id")` and similar calls for each key, and `e()` to finish. The value adapters run between these calls. The meaning of those short names is unclear, and every model adapter repeats the same pattern. I take them to mean beginObject, name and endObject, because the surrounding calls follow that shape exactly. I am replacing them with those explicit methods. The order of keys and the null handling stay as they are: id, then compatibility_policy only when it is non-null, then index, then data, which is written even when productPromotionData is null.

The same rename has to be applied to the sibling adapters, including the nested ShopMenuData adapter, and probably to the read paths, which still need a look. The rename should not change the output at all. A test should round-trip a model with and without a compatibility policy and check that the JSON keys match and that the key is absent when the policy is null.